The panel-fetching call in our gateway API layer is out of step with the rest of the layer and no longer matches the regenerated GraphQL operations, which renamed query variables and fragment accessors. It should use the same short get-style naming as the other APIs and compile against the current generated types. The offsets, limits and error behaviour must stay exactly as they are.

Right now `fetchPaginatedPanel(panelId, panelItemOffset, panelItemLimit)` builds `PagePanelQuery(id, offset, limit)`. It maps continue-watching items through `it.item` and reads pagination through `content.pageInfoFragment.pageInfo`. The GraphQL operation's variables and fragment spreads have probably been renamed. If so, the generated constructor now wants `panelId`, `panelItemOffset` and `panelItemLimit`, and the accessors become `continueWatchingItem` and `content.pageInfo.pageInfo`. I rename the method to `getPanel(id, offset, limit)` so it matches `getPlayableAsset` and the other APIs, and I keep the values flowing straight through to the query as the doc comment promises. The error-logging helper is now called as `logError(it)` rather than as an extension, which I'd still confirm against the util code.

The `PanelApi` interface has to change with this, along with the `CdpViewModel` call that loads more clips using `getPanel(panelId, items.size, CLIPS_PAGE_SIZE)`. I also need to check for any other callers or fakes. The empty-panel path should still throw `RemoteApiException` with the same "Empty panel for panelId" text, now interpolating `id`. Tests should pin down three things: offset and limit reach the query unchanged, continue-watching items and pagination still map correctly, and an empty response raises that exception.